The download click handler in the book list uses misleading local names. The permission check is stored in a variable whose name says "pdf write" though it holds the read-permission result. The book folder is called "sdCard". Readers are misled about what is checked and created, so rename these to match what they hold.

In onClick, the listener asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in pdfWritePermission, yet the comment above it says only the read permission is checked. Someone skimming the code could think the write permission gates the download. The File that gets created is the NCERTHM10 folder under the public Documents directory, but it is named sdCard, which suggests the storage root. I'll rename them readPermission and bookFolder. These are plain local renames, and the comparison against PERMISSION_GRANTED, the exists and mkdir calls, and the folder path stay exactly as they are.

This fits the same naming cleanup going on elsewhere, such as maps becoming params and the dialog variables named al becoming alertDialog and builder. Nothing outside this method refers to these locals, so no other code has to change. Behaviour is unchanged, so no new test is needed. A compile and a quick download tap with the permission granted and then denied would show that the branches behave as before.